When the server answers a book sync with an error status such as 500, the background sync worker still goes down the path meant for a successful reply. That path relies on a server response that only exists after a 200, so an error reply probably makes the run fail or crash instead of ending quietly. A non-200 reply that is not the logout case should end the sync run cleanly. The worker should still report success, and it should not record a sync attempt for the book.

In SyncBookWorker, after the call to the server, the response code is checked. One branch sends the logout broadcast and returns Result.success(). Every other code falls into a plain else, which goes on to work with serverResponse. The comment there says serverResponse is assigned only when syncAndgetUpdatesFromServer returns 200. So a 500 or any other unexpected status reaches code that expects data it never got. That mismatch is the cause.

The smallest fix is to turn that else into else if (responseCode == 200). Then the update handling runs only when the server actually answered 200. Any other status skips it and leaves the if chain, and I expect the worker then returns success as it does elsewhere. I still need to check what follows the chain. I prefer this to guarding serverResponse for null inside the branch, because the status code states the contract directly and the comment already ties the two together. Retrying on a server error is a separate policy question, and I don't want to raise it here. The run should just end without side effects. In particular, last_sync_attempt_dt should stay at its initial value, just as in the logout case.

For the test, the stub server needs a way to be told to answer the sync call with a given error status. The test's syncBook helper must return the final WorkInfo.State, so the test can assert the outcome and not just wait for it to finish. The new test forces a 500 and expects SUCCEEDED and a last_sync_attempt_dt of 0. It resets the stub status in a finally block so other tests are not affected. The existing logout test also gains the same last_sync_attempt_dt check.